On the topic detail screen, tapping the heart next to a poster quietly follows or unfollows them by rewriting the saved "attention" list. That screen should only show whether the poster is already followed. It should not change that state. The heart should stay pink (#FB677C) or grey (#B1B6BF) to match the stored follow list, and tapping it should do nothing.

Right now `TopicDetailActivity.onViewClicked` is bound through `@OnClick` to both the back arrow and `topicxih_tv`. For the heart it splits the "attention" preference into a list, toggles `bean.getUser_id()`, joins the list back with commas and calls `showLike()` to repaint. The view binding class mirrors this. It keeps a `view7f0906a2` field for `topicxih_tv`, attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clears that listener in `unbind`. Turning the heart into a display-only indicator means this toggle path has to go.

I'll limit `@OnClick` to `activity_title_include_left_iv`, so `onViewClicked` only has to `finish()`. The like check moves inline at the end of setup: it reads "attention", treats it as not followed when `Tools.isEmpty`, and otherwise checks for the poster's id. The helpers `attention()` and `showLike()` become unused, as do the `TextUtils`, `ArrayList`, `Arrays` and `List` imports. The binding class must change with the annotation. It will bind `topicxih_tv` with `findRequiredViewAsType` and no listener, and drop the `view7f0906a2` field and its cleanup in `unbind`. I could keep a no-op click or call `setClickable(false)`, but that would leave a listener wired to a method that no longer handles the id. Removing the binding keeps the two files consistent.

A test should open the detail screen twice, once with the poster's id stored in "attention" and once without, and check the heart colour each time. It should then click the heart and confirm that neither the preference nor the colour changes.